The FIX date format and parse helpers in DateFormatHelper share one static SimpleDateFormat. When several threads call them at once, they can produce garbled strings, wrong dates or parse exceptions. These helpers need to give correct results under concurrent use.

Today formatFixDateEng(Long), formatFixDateEng(Date) and parseFixDateEng(String) all delegate to the static FULL_DATE_FORMATTER. SimpleDateFormat keeps mutable internal state (a Calendar) while it formats or parses, so concurrent calls on the shared instance interfere. The class already has a method nearby that returns a fresh SimpleDateFormat with pattern "yyyyMMdd-HH:mm:ss" and Locale.ENGLISH. That suggests making a new instance per call, or keeping one per thread in a ThreadLocal. The smallest change is to mark these three static methods synchronized, so they lock on the class and never touch the formatter at the same time. The catch is that any other static synchronized method in the class now shares that same lock. Contention is probably acceptable for these short calls.

I still need to check whether any other code in the class or project reads FULL_DATE_FORMATTER directly. Such code would bypass the lock and should go through these methods or the factory instead. A test should run many threads formatting distinct timestamps and parsing distinct strings in parallel. It should assert that every result round-trips exactly and that no exception is thrown.